The copy-and-paste path in the browser has no automated check. Nothing confirms that copying a focused link adds it to the clipboard, that pasting appends the copied address to an input's existing text, or that deleting a clipboard entry also removes it from persistent storage. A regression test is wanted so these user-facing behaviours don't silently break.

ShellJobsTest already drives the program through Program.start(), opens sample pages with open(...), waits for lcdui screens with waitShown and picks commands with choose. So a new end-to-end test can reuse that harness instead of exercising ClipboardMenu in isolation. To reach a specific element I need a way to move focus until some condition is true. I'll add a small static helper that calls page.activateNext() while a Program.Condition does not hold. It is capped at 30 steps so a missing element fails the assertion rather than looping forever. I'll use Program.Condition and not a new interface because the harness probably already uses it for waiting.

The test opens /pages/form.html, focuses the link whose name ends in index.html, and sends key command 32 to copy it. It then calls page.select() until getInputText() is non-null, which should land on the "a note" input, and sends 33 to paste. After confirming with OK in the list, the input should read "a note" followed by url("/pages/index.html"), so the paste must append, not replace. Finally, command 136 on the page stack opens the clipboard list, and Delete should leave hasItems() false and SettingsStore's list 3 empty. That pins both the in-memory and the persisted state. The numeric command codes and store id are taken as the app defines them; their names may be worth checking.